AlbumArtTask carries needless noise. It casts the result of the Last.fm album-info call to AlbumInfo even though the call probably already yields that type. It also keeps single-use local Runnable variables just to post deliveries to the main handler. Behaviour should stay exactly the same while the code gets easier to read, as part of a wider tidy-up across the project.

Right now the task fetches album info with LastFm.getAlbumInfo(albumName, artistName).execute().body() and casts the result to AlbumInfo. If the call is typed generically, and it probably is, that cast does nothing and only hides the real type. Before I drop it I still need to confirm the declared return type of getAlbumInfo, because a raw type would make the cast necessary. For delivery, the task builds a BitmapDelivery or an ErrorDelivery, stores it in a local Runnable called task, and then posts it through fetcher.mainHandler. I can pass the new object straight to post.

None of this changes behaviour. The same delivery object reaches the same handler under the same callback null check. The failedAlbums path and the IOException path stay as they are. The same inline-the-temporary cleanup is happening in the loader, fragment, listener and AsyncTask classes. Tests should still show that a success posts one BitmapDelivery, an IOException posts one ErrorDelivery, and nothing is posted when the callback is null.